ParseResult throws an exception type named `v_2` from the package `Ee` when it meets an unexpected subclass. That name is unclear and tells readers and crash logs nothing. The fallthrough should throw the standard Kotlin "no when branch matched" exception, as other code across the project does, so failures read clearly.

In ParseResult, two places handle the case where `this` is neither of the two known subtypes by throwing `Ee.v_2`. The first is the error accessor, which reads `((ErrorResponse) this).error`. The second is the method that rethrows an `IllegalStateException` carrying the error name and stored cause. The class name `v_2` says nothing about what went wrong. The intent, stated in the comment "Reached only by a subclass other than the two handled above", is exhaustive-match failure, and `kotlin.NoWhenBranchMatchedException` names exactly that. I could add a project-local exception type, but the sibling classes (TaskDispatcher, the visibility lambdas, SwitchLambda, SecretVaultRepository, FilePreviewResponseHandler) all move to the same Kotlin type. One shared standard type is more consistent than a new one.

In this file the work is swapping the import and both throw sites; the known-subtype paths stay as they are. A test should build a third subclass of ParseResult and assert that both methods throw NoWhenBranchMatchedException. It should also confirm that the ErrorResponse path still raises IllegalStateException with the original cause attached. Remaining references to `Ee.v_2` elsewhere probably still need a look.